The rewarded-video helper in SessionManager has a misleading name and parameter names that suggest a rating prompt. Callers in DailyGiftPopup and elsewhere read as if they handle a rate choice, which makes reward logic easy to wire backwards. It should be named for what it does, with behaviour unchanged.

Today runOnRateChoice(ifRate, ifNo) calls GameEngine.bridge.showRewardedVideo. A true result runs ifNo and a false result runs ifRate, skipping a null runnable. So the second argument is really the reward path and the first is the no-reward path, which is the opposite of what the names imply. DailyGiftPopup's offerVideoClaim and the button in clicked both pass the plain or cancelled path first and the doubled path second. They are correct only because of that inversion, and their comments have to explain it. I'll rename the method to runAfterRewardedVideo with parameters onNoReward and onReward. I won't swap the argument order, because every caller already matches the real semantics.

Every call site has to follow the rename. Besides these two, that means SpinButtonListener, GameResultScreen and BetTurnShop, including the comment in BetTurnShop that names the method. I'm also renaming initLibraries to createScreens, since it only builds screens. A test should check that a true result runs only the second runnable, a false result runs only the first, and a null argument is skipped.